Several reader behaviours are wrong. BOOK and BREF links in a book opened with File > Open do not find a linked book that sits in the same folder. The -debug option on the command line is accepted but does nothing. After the Topic Size or Font changes, a topic seen earlier comes back in the old size and family. File > Print with "Selected" and no topic selected in the contents leaves a print pending. Printing can also reuse stale page breaks. Each of these should behave as a user expects, and tests should hold them in place.

The frame test only covers bookmarks today, and its cleanup disposes only `Frame`s. The fixes I am making touch links, the command line, the font choices and printing. Some of these raise dialogs or open new frames, so the tests need to find those windows and dispose of them. I am changing `closeFrames` to walk `Window.getWindows()` and dispose every showing window. That way a print dialog or a second book frame left open by one test cannot leak into the next.

For links, `openBook` sets the book name and never records a folder for BOOK links to search. A book opened from elsewhere therefore cannot resolve a shelf entry pointing beside it. I am setting the book path to the absolute parent of the opened file, because that is the folder a user means. The test writes a small shelf into user data that maps SC00-0001-00 to ENGINE. It opens lists.boo from the books directory with File > Open semantics, then fires a hyperlink ACTIVATED event with "BOOK=SC00-0001-00" and then "BREF=SC00-0001-00/TBLONE". The event goes through `invokeLater` so the test thread can poll. A helper, `waitForFrame`, scans frames up to 50 times with 100 ms sleeps. It looks for a showing frame whose book name is engine.boo and whose topic title matches: "CONTENTS Contents" for BOOK and "1.2 A table" for BREF. The test disposes each frame the helper returns.

For -debug, the argument loop skips the flag with a comment claiming the constructor handles it. The fix sets `debug = true` there. The test starts engine.boo with -debug and waits for unf.txt and uno.txt in user data. It then checks that they contain "SH" and "CCONTENTS", the record content the debug output is expected to carry.

For fonts, the size and family listeners reset the book's font and redisplay, but HTML already generated for earlier topics is probably served from the cache. Clearing the "html" cache in both listeners before the reset is the narrow fix, and it keeps the caching. The test shows topic 4, switches to 20 and Monospaced on the EDT, and shows topic 3. It then reads the style sheet font at "plain text lines" and asserts the family is Monospaced and the size is 20.

For printing, the NO_OPTION branch assigns `print` from the current topic before checking `tocont.getSelectionCount()`. With nothing selected, `print` stays set although nothing prints. I am moving the assignment inside the selection check. The test deselects all and clicks Print with `invokeLater`, because the dialog blocks. It then finds the dialog titled "Print" and its "Selected" button through a recursive search. After clicking that button, it runs an empty `invokeAndWait` so the rest of the handler finishes, and asserts `print` is -1.

Two related print problems sit elsewhere. `getNumberOfPages` builds a `Pager` only when `nbv` is null and relies on `print()` to clear it. A cancelled job, or a page range that stops early, therefore keeps stale breaks. Repaginating on every count call is simpler than tracking every exit path, since each job asks for the count first. The windows test gains a step that changes the text and calls `getNumberOfPages` again on the EDT to cover a cancelled job. Its loop caches the page count once. The print status dialog is also disposed after `job.print()`, because a range that ends early never reaches the page past the end.